Several request parameter names in the AiWan networking code are misleading. The game-detail call labels the "id" value as uid and the "uid" value as id, the account-cancel call names its user id "channel", and the login password parameter is misspelled. Anyone reading or calling these can easily pass the wrong value. Names should match what each value carries, with no change in what is sent.

In AiWanApi, getGameDetail binds its parameter named uid to the "id" query key and its parameter named id to the "uid" key. Because Retrofit goes by annotation and position, the request is correct today. Only the names are crossed. I rename them so each parameter matches its key, and I keep the argument order as it is. That way every positional caller still sends the same URL. zhuxiaoAdmin sends "id" from a parameter called channel, which probably came from copying another call, so I rename it to uid. In AiWanRequest.LoginInfo, uaerpwd becomes password. The checkOpen callback spells out retrofit2.Call where the rest of the file uses plain Call, so I make it consistent. The file already relies on Call being imported, as the login callback shows.

The one edge case is named arguments. A caller that writes id = or uid = for getGameDetail, or uaerpwd = for LoginInfo, would now bind differently or fail to compile. I still need to search the call sites for that. A test should build the game-detail request and check that the "id" and "uid" query values come out unchanged for the same positional arguments.